The AI lesson and light lesson endpoints are never registered with the AI companion SDK config, because its API list comes back empty. As a result, requests for the AI lesson list and open-flag checks may not be handled as known SDK APIs. Every lesson endpoint should be registered in one place and referenced the same way from the screens that call it.

Today AxxAiLessonListActivity calls AiLessonsApi.getAiLessonsList() and AiLessonsApi.getAiLessonsOpenFlag() as functions and passes each URL twice to GSRequest.startRequest. AxxLightLessonActivity also calls LightLessonsApi.getLightLessonsList() as a function, though it passes that URL to GSRequest.startRequest only once. Meanwhile AICompanionSDKConfig.getApis() builds an ArrayList and returns it empty, so none of these endpoints are ever collected. I am reshaping the API holders to expose their URLs as properties and to keep an arrayList of every endpoint. The SDK config can then add both lists wholesale, which beats hand-listing each URL in the config where it could drift from the API objects.

That means the call sites switch to the property form, aiLessonsList and aiLessonsOpenFlag here and lightLessonsList in the light lesson activity. The request parameters and callbacks stay the same. I am also making classId in AxxLightLessonListAdapter nullable, probably so it can accept a nullable class id. A test should check that getApis() holds every lesson URL and that each screen still requests the same URL string it did before.